The app keeps its settings through several different preference helpers, so a value written by one screen may not be what another screen reads. All settings, including the first-run flag set when leaving the system-settings screen, should go through one shared store.

Today `navigateToHome` in `EnableSystemSettingActivity` starts `HomeActivity`, writes `FIRST_RUN` as false through `PrefsHelper`, then calls `finishAffinity`. `PermissionActivity` sets the same key through `PrefsHelper`. The adapters use `Prefs` or `PreferenceHelper`, and `SettingsFragment` reads the PIN and background-play values through `PreferenceHelper`. With three wrappers in use, each with its own backing file and defaults, a key written in one place could probably be missed where it is read. I want one class, `PreferenceStore`, backed by the SharedPreferences file "pref" that the PIN screens also write. Keeping each helper and syncing them would leave the same mismatch in place.

In this activity the only change is the import and the `writeBoolean` call. The order of start, write and finish stays as it is. `PreferenceStore` gets its context from `App.getContext()`, which is ready by the time an activity runs. Every caller of `PrefsHelper`, `Prefs` and `PreferenceHelper` has to move over, and any code still using the old helpers needs a look. Where `FIRST_RUN` is read is probably `readFirstRun`, which defaults to true, and that needs checking too. A test should confirm that after `navigateToHome`, `FIRST_RUN` in "pref" reads false. It should also confirm that `readFirstRun` returns true for an unwritten key.